The register-screen test in LoginRegisterTest fails on the way through the register flow, though the screen works. A second tap on the register button after a validation toast does nothing. Waiting for the "验证码已下发" toast never succeeds, because the toast shows the server's own message. Waiting for the next activity's intent can also miss. The test should follow the full path from phone validation to the SubmitDataActivity handoff, asserting on things the screen really does, so that it catches real regressions and not wording or timing changes.

The test builds RegisterActivity and taps register_in_button with no phone entered. It checks the "请输入正确的手机号码" toast, then fills the phone and taps codeVc. It then waits for a toast that must read exactly "验证码已下发". After that it reads the code from captured output, checks the "请先阅读并同意用户协议" toast, ticks the checkbox, taps again and polls next(activity) for the submit intent. The toast wait is fragile. The screen shows whatever message the server returns, so an exact match on the default text fails whenever the server's wording differs. The activity still stores the sent code's cid on codeVc, and that is the real sign the send worked. So I wait until getCodeCid() is non-empty.

The repeated taps on the register button seem to be swallowed. Clicks probably go through ButterKnife's debounced listener, which re-enables clicks with a post to the main looper. Under Robolectric that post does not run until I idle the main looper. So after each toast assertion that comes before another tap on the same button, I call shadowOf(Looper.getMainLooper()).idle().

For the final step, a successful check starts SubmitDataActivity and finishes the register screen. Polling for next(activity) inside waitUntil can race. I would rather wait on activity::isFinishing, which is a clear sign the check passed. Then I read next(activity) once, assert it is not null, and keep the existing checks on the component class name and the RegisterReq "bean" extra. The new code needs Looper and TextUtils imports. Other helpers such as shadowOf and assertNotNull probably come in through existing imports, but that still needs a look.